Opening the forest evaluation centre link with choose_time=1 and an orderId or progressId never leads to the appointment screen. The consult room opens instead. The pay page's return link and the appointment screen both use camelCase names, so the redirect should honour those and book the forest appointment.

In forestCenterRouterRedirect, when choose_time is "1", the code reads "progress_id" and "order_id" from the request bundle. If both are null or empty, it calls openConsultRoomForRouterRedirect. The appointment screen only opens when at least one of them is non-empty. The comment I'm adding says appointmentForest reads "progressId" and "orderId", and that the pay page's return link writes those same names. So a real link carrying orderId=o7101 is read as empty under the snake_case keys and falls through to the consult room. The fix is to read the camelCase keys. That is better than renaming on the producer side, because the consumer and the link writer already agree with each other. I'll also update the comment so it names the keys actually read.

I'm not reading both spellings as a fallback. The lines give no sign that anything writes the snake_case form, though it's probably worth a quick search for old links that still do. The choose_time key stays as it is. The test should route to /forest/evaluation_center?choose_time=1&orderId=o7101 and assert that the centre-selection flow appears, not the consult room. The no-id case should still open the consult room.